PHP language constructs such as print, isset, empty, include/require (and their _once forms), exit and die are not treated as keywords. They are not coloured as keywords, and the keyword-lowercasing formatter leaves REQUIRE_ONCE or ISSET in upper case. They should behave like the other keywords.

Today PhpTokenTypes declares no token for print, isset, empty, include, include_once, require, require_once, exit or die, so the lexer probably treats them as ordinary identifiers. The keyword token set also leaves out kwCLONE and kwYIELD, even though those tokens already exist. Anything driven by that set, such as highlighting and the lowercasing preprocessor, therefore skips these words. I could special-case the words by name in each consumer. Giving each one its own token type and adding it to the shared keyword set is better, because then the highlighter, the formatter and any later consumer all agree.

The lexer has to map these words, probably case-insensitively, to the new tokens. The parser still needs a look, since isset(...), empty(...) and exit/die may have been parsed as ordinary calls before. I'll add a highlighting test for "<h1>New for you</h1><?php print $x; ?>". It should give exactly "TAG <?php", "KEYWORD print", "VAR $x", "TAG ?>": the leading HTML gets no PHP colouring and print shows as a keyword. The formatter test should check that REQUIRE_ONCE and ISSET are lowered inside the range.